A finished workout day stores its total time in milliseconds, but the readers of that total expect seconds. The plan list therefore shows the wrong number of minutes for a day. Day totals should be kept in seconds so each plan row reads correctly: exercise count, minutes and kcal, each summed over the day's exercises. These sums should stay correct however often the plan reloads.

The player test currently pins the finished day's total time at 80000 ms. The day's other totals are 4 exercises, 12 kcal and today's date. Once the reports read the time as seconds, that millisecond value is off by a factor of a thousand and turns into huge minute counts. The cleanest fix is to store seconds in the Statistic at the point where the player records it. Converting in each reader would mean every report has to know about the unit, and the player test would go on asserting the wrong unit. So the expected total becomes 80L, and the comment names seconds.

The plan screen is what has to come out right. Its test now posts one ExerciseWorkoutEvent per finished exercise, as the player does, instead of a single event. It then lets the repeated reloads settle. After that it checks the full row text for day one (4 exercises, 1 minute, 12 kcal) and day two (5 exercises, 1 minute, 15 kcal). This pins both the unit and that the sums are not inflated by reloading. Any other reader of getTotalTime probably still needs a look to make sure it treats the value as seconds.